The sources client and the search client each decode response bodies through their own separate parser class: parsing.ResponseParser for sources, and remote.ResponseParser for search. The sources client is also reached through a dedicated iframe wrapper service. This spreads near-parallel decoding logic across packages. I want both content API clients to expose their Json the same way and to decode bodies through one shared mechanism. The two selection view models in the service factory must keep fetching the same sources path and collecting the same states. Nothing a user sees should change.

Today cases 11 and 12 of the ServiceFactory pull binding10Provider, cast it to iframe.IframeService and take its endpoints.EndpointClient. They build the path "/sources/tmdb/" plus the media type title and media id. They call client.fetch with client.request(path) and a new parsing.ResponseParser(client, 1), then wrap the result in a loading.FlowMapper of kind 7. The two cases differ only in the TaskSupplier index they pair with the view model, 3 and 9. The comments say those indices cast their receiver to SelectionViewModel, so I leave them as they are.

The need comes from having a per-client parser class for each API. The search side now has an abstract SearchApi that exposes a json field taken from getJson(). I can give the sources client the same shape: move EndpointClient into sourceapi as SourceClient, have it extend SourceApi, and set json from api.getJson() in its constructor. Then a single shared.UnaryLambda can decode bodies for both clients, selected by kind. Kind 1 is for sources and kind 0 is for search, and the Delegate's search call switches to kind 0. I prefer this to keeping the two parser classes, because both clients already offer the Json the decoder needs.

The casts in this file have to agree exactly with ComponentProvider case 10, which will now return a shared.SourceHolder wrapping a sourceapi.SourceClient. If either side still names the old types, cases 11 and 12 throw a ClassCastException at construction. The kind passed to the lambda also matters. The wrong kind probably decodes with the wrong serializer or reads the wrong client field. Anything else that reads binding10Provider, or still refers to iframe.IframeService or endpoints.EndpointClient, needs a look. endpoints.ResponseFlow stays in place, and SourceClient now refers to it by its full name.

A test should build both view models through the factory without a cast failure and check that the requested path is unchanged. It should also check that a successful sources body, decoded through kind 1, reaches the view model as the same state sequence: Loading, then the outcome. A matching check on the search path with kind 0 would cover the shared decoder from both sides.